On the city screen, typed search text does not hold up through a refresh or a screen turn. After I type a filter and press refresh, the full list comes back, but tapping a row can offer a different city than the one I tapped. Turning the screen restores the typed text before the cities have loaded again, and the screen then misbehaves. A tap should always offer the city in that row, and a turn should never break the list.

The `Ciudad` screen filters its city list as text is typed into `txtBuscar`. Refresh (`btnActualizar`, with the network provider on) reloads the cities and shows the full list again. The click handler, though, probably still resolves a position through the state the filter left behind, so row 1 can map to a city other than the one displayed. On a screen turn, Android puts the `EditText` text back during state restore. That fires the text listener while the list adapter is still null, because the cities load asynchronously after creation. Filtering at that point probably touches a missing adapter or list.

My plan is to have the click take the city straight from whatever the list currently shows for that row, rather than from a separate copy kept alongside it. The text listener should do nothing when there is no adapter yet. Clearing the search field on refresh would hide the first symptom, but it discards what the user typed and still leaves the restore case broken. So I would rather make both paths read the current state of the list.

The test types "ba", refreshes, waits for the list to be visible and clicks row 1. It checks that the dialog asks "¿Desea cambiar su ciudad por Madrid?". For the turn, it builds a fresh `Ciudad`, waits for the adapter, sets the same text and recreates the activity. It then waits for the list to reappear and expects 4 entries. This sits alongside wider test additions for other screens in the same effort.